Ringtones in the smart messaging format that use the unicode command are parsed wrongly. After that command the title's characters are 16 bits each, but the parser steps over them as 8-bit characters. Everything read after the title, including the pattern count, patterns and notes, is then misaligned, so such ringtones turn into garbage or fail. They should play the same notes as the plain 8-bit form.

Today the ToneParser reads the command length, then loops while the 7-bit command is CMD_RINGING_TONE_PROGRAMMING or CMD_UNICODE, skipping to the byte boundary after each one. The unicode command is accepted there, but the parser does not remember that it saw it. For a basic song, ToneParser then advances bitPos by 8 times the 4-bit title length. With a unicode title that stops halfway through the title. The pattern count (8 bits) and every later field are then read from the wrong offsets.

The fix is to keep a flag in that same loop, set once the unicode command appears, and use 16 bits per title character when it is set. The title is still thrown away, so nothing has to decode it. The class comment should also mention the 16-bit case. For the test, I'll build the same ringtone twice, once without and once with a unicode command (0x22) plus its filler bit before the sound command, writing 'H' and 'i' in 16 bits in the second case. Both builds must give the same MIDI notes, which shows the pattern data lines up after a wide title.